The Hold'em table, like the other card-table games (video poker, three-card poker, Caribbean), declares, loads and frees its own copy of the same shared artwork: the bet chip, selection arrow, chip-result button, large and small bonus icons, money box, chip icon and result backdrop. Keeping these lists in sync across every game by hand is tedious and a slip in any one copy can leak or miss an image. Shared table artwork should be declared and managed in one place common to all games, so each game handles only its own images. What appears on screen must stay exactly the same.

Right now Game_Holdem declares eight shared image fields of its own next to its own art: img_betChip, img_selectArrow, img_btnChipResult, img_bonusIcon, img_bonusIconSm, img_moneyRect, img_chipIcon and img_resultBack. Its load path creates them from fixed resource ids. Bet chip is 433 with flag 255, the arrow is 4431, then 441, 32, 31, 429, 430 and 431. Its free path runs SAFE_DELETE_IMAGE on each one and nulls it. The same block, with the same ids, appears in Game_VPocker, Game_3Poker and Game_Caribbean. That copying is the whole problem: any change to the shared art has to be made four times.

I'm moving the shared images into GameBase, behind LoadCommonImages, LoadTableImages and FreeCommonImages. The split follows the order the other games already load in. LoadCommonImages goes where the bet chip used to be created. LoadTableImages goes after img_btnDeal, where the table-furniture images used to start. That keeps img_btnDeal in its old slot, so load order barely moves. In Holdem the select arrow used to load right after the bet chip, so where it lands now depends on which helper picks it up. That is harmless, because all of these images load together before the game runs. I prefer base-class helpers over a shared static holder because the other games already extend GameBase and read these as instance fields. The Holdem drawing code can keep using the same names, which would now be inherited public fields.

The free path gets a single FreeCommonImages call, with nothing separate for the table images. So I'm assuming that method releases everything both load helpers create. I need to confirm that in GameBase before relying on it, or Holdem will leak the arrow, bonus icons and result images. The fields must also be declared only in GameBase. If Holdem kept its own copy, it would shadow the base field and the helpers would fill the wrong one.

Holdem's own images stay as they are: the machine, action button, card spot, card, deal button, and the img_txtResult array with ids 411, 410 and 412. The game must still compile wherever it reads the moved fields. The other three games need the same rework, which they are getting. For Holdem specifically I need to check that every resource id and flag in the base helpers matches what it loaded before. The bet chip's 255 flag matters most.

A test should load Holdem's images and check that each of the eight shared fields is non-null and was built from the same id and flags as before. It should then free them and check that every one is null, with nothing deleted twice. Loading and freeing twice in a row, as happens when a player leaves the table and comes back, should also work without leaking.